The vivo adapter tests drive the TopOn host objects directly: ATBannerView, ATInterstitial, NativeAd with ATNativeAdView, ATRewardVideoAd and ATSplashAd. The app never touches those objects. It goes through the ad SDK's Taku holders. So the tests cover a path that production does not take, and they could pass while the holder layer is broken. The vivo banner, interstitial, native express, rewarded video and splash scenarios should run through those holders, the same way the other network suites now do. The recorded events and the readiness checks should stay as they are today.

Right now each vivo test pulls a raw TopOn object from the shared TopOnAdapterTest helpers and works on it directly. The banner test takes child 0 of the ATBannerView itself. The interstitial test asks isAdReady() and calls show(activity, null). The native test calls getNativeAd() to get a NativeAd, checks isNativeExpress(), and renders it with show(ad, null, null). The reward test calls show on ATRewardVideoAd. The splash test hands ATSplashAd to showSplash, which returns a FrameLayout. None of this touches the hd ad SDK's holders in com.hd.hdadsdk.ad.adinfo.taku, and those holders are what the app uses. A fault in how a holder wraps, shows or reports an ad would go unseen.

The shared base class is changing alongside this. It now lives at com.anythink.network.TopOnAdapterTest. Its helpers banner, interstitial, reward, splash and nativeAd(id, ...) return ATBannerViewHd, ATInterstitialHd, ATRewardVideoAdHd, ATSplashAdHd and ATNativeHd, and show(holder) renders a native holder. The IQiYi, OPPO and custom-adapter suites are moving to that same base, so this suite has to follow. Otherwise it will not compile against the new helper signatures. I could keep private helpers here that unwrap each holder back to its raw TopOn object. That would undo the point of the change, because the show and readiness calls must go through the holder.

For each ad type I use the holder's own surface. The banner's views come from getBannerView(): child 0 is the ad, and its child 1 is the close control. After the close, getBannerView() should have no children. The interstitial and reward tests switch to isCanShow() and showAd(). The rewarded video test still expects isCanShow() to be false once the ad has played out and closed, so a shown ad is reported as spent. For native, nativeAd("vivo_native", null) returns the holder. I click the template's nested view at child 0,0 of show(holder), and only after that do I assert holder.isNativeExpress(). The splash holder shows into its own container, so I read it from getSplashAdBean().getViewGroup() rather than from a FrameLayout built by the test. The type becomes ViewGroup, and the FrameLayout import goes.

I keep the expected event sequences exactly as they are. For the banner that is onBannerLoaded, onBannerShow, onBannerClicked, onBannerClose. For native it is onNativeAdLoaded, onAdImpressed, onAdClicked. For the reward it is onRewardedVideoAdLoaded, onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onReward, onRewardedVideoAdClosed. For the splash it is onAdLoaded, onAdShow, onAdClick, onAdDismiss. If a holder added, dropped or reordered callbacks, these assertions would catch it, and that is the regression this suite should guard. The interstitial still does idle(), clicks overlay(), and calls playOut().

One edge case is the splash. The test no longer supplies the container, so it now depends on the holder having already placed the ad into its view group by the time splash() returns. If it has not, child(container, 0) fails. That failure would be a real finding, not a test artifact. The native test passes null as the second argument to nativeAd, the same as the iQiyi suite. What that parameter configures in the helper is still worth a quick look.

Beyond this file, the old TopOnAdapterTest in the com.vivo package has to go or be reconciled, and every suite that imported it needs the new import. The class comment gets updated to say the adapters are exercised through the ad SDK's holders.